When a bill number is generated for an imported declaration, the code rule service skips a number. The first import should come back with …000001, but it comes back with …000002. Each call should use exactly one number from the sequence, so that numbering stays continuous.

Right now getBillNo creates a new TCWAT_DECLARE_QUERY dynamic object and calls iCodeRuleService.getNumber. It throws that result away and then returns readNumber for the same object. getNumber uses up a value from the sequence. readNumber then reports the value after it, probably the next one. So each bill number comes back one step ahead, and the number getNumber actually takes is never returned. That fits the test, which currently expects TCWAT_DECLARE_QUERY000002 for the first call.

The fix is to return what getNumber gives back and drop the readNumber call. Using only readNumber looks tempting, but it would probably just preview a number without reserving it, so two imports could end up with the same bill number. getNumber both takes the number and returns it, which is the behaviour wanted here. The id and skssqz parameters stay unused. The test assertion has to change to expect TCWAT_DECLARE_QUERY000001 on the first call, which pins down that no number gets skipped.